The clear-text field widget loads its fallback clear icon through the two-argument getDrawable overload on Resources, which only exists from API 21. On older devices the widget fails when it is built without a right-hand drawable. It should work on every supported API level.

In the ClearEditText constructor, the right compound drawable is taken from getCompoundDrawables()[2]. If none is set, it falls back to android.R.drawable.ic_menu_close_clear_cancel via getResources().getDrawable(id, null). That overload with a Theme argument was added in API 21, so on earlier devices the call probably fails with a missing method when no right drawable is given in the layout. The one-argument getDrawable is deprecated, so switching to it would just trade one warning for another.

The support library's ContextCompat.getDrawable(context, id) picks the correct call for each API level, and the support-v4 package is probably already a dependency since ViewPager is imported from it elsewhere. I only need the new import. The constructor's context argument is available, so I use it directly. Setting bounds and calling showClear(false) stay as they are. A test should build the widget without a right drawable on a pre-21 API level and check that a non-null drawable with bounds is present.